The class search screen crashes when the server answers a search with no entity, or with an entity that has no page information. It should not crash: it should show no results and report a count of zero, so users can keep searching.

Right now initClassBean reads result.entity.classPackagePageList and result.entity.page.totalResultSize directly. Probably entity, and page inside it, can come back null from the server, for example on an error or an empty response. When entity is null the method throws a NullPointerException before it can update the list or stop the pull-to-refresh loading. The list branch already checks list for null and emptiness, so a missing entity only needs to be treated like an empty list by reading entity with a safe call.

For the count text, I chain safe calls through entity and page and fall back to 0, so the label reads "共0门课" and does not crash. I keep the null handling local to this method rather than changing PublicBean's nullability, since other callers might rely on it and that needs a separate look. A test should feed a result with a null entity, and one with a non-null entity but a null page. Both should clear or keep the results according to the existing page rules, finish loading, and show a count of zero.